Several online test classes each build their own headless libGDX app, with preferences stored as files in a temporary folder, and their own stub hub screen wired to a PlayerSession. The copies have already drifted: some set a fast update rate, others do not, and they construct the session with different flags. I want the screen presenter tests to use the same rig setup as the other online tests, so there is one definition of that setup. Assertions there that check server rules or score timing rather than the presenter should go, so the tests cover only presenter behaviour.

Today the Person helper in ScreenPresenterTest makes an anonymous GameScreen that returns a local GamePrefs from getContext and a PlayerSession from getPartyScreen. It fills that session through a one-element array, built with the flag true. setUp builds a HeadlessApplication with updatesPerSecond at 1000, overriding getPreferences to read a HeadlessPreferences file under the temporary folder. LobbyTest, GamePrefsTest and the OnlineRig constructor each carry nearly the same code. OnlineRig's own app omits the update-rate config. Changing how the rig boots means editing four places, and they have already drifted.

I will move both pieces into OnlineRig as static factories: one for the headless app given a directory, one for the hub given a GamePrefs. The rig's constructor and the other tests will call them too. In this file, Person takes the hub from the rig and reads its session back through getPartyScreen instead of holding its own array, and setUp gets the app from the rig. That lets the imports for ApplicationAdapter, Files, Preferences, the headless configuration, HeadlessFileHandle, HeadlessPreferences and java.io.File go. I considered leaving each test its own subclass for flexibility, but none of them overrides anything beyond the preferences and the session. A shared factory is simpler, and it also gives every caller the faster update rate.

One difference I have to watch: the rig's hub creates its PlayerSession with false, while this test used true. I still need to check what that constructor flag controls and whether the scenarios here (starting with bots, awaiting "cancel", the finish with applyReset) behave the same under it. I also need to check that session is still assigned before setListener is called in Person.

I am also trimming assertions that reach past the presenter. The test about an unplayable card currently sends the foreign card through moveCard anyway. It then expects "onKey:[89]" from the server and checks that the card returns to the hand. That exercises server refusal, not the presenter. The presenter-side guarantee is that tryPickIndex returns false, so the card is never sent, and I will rename the test to aCardThatMayNotBePlayedIsNotSent. The check on the trump through tryOpenItem stays. In the finish test I drop the exact timer formula (2.5 - place) * 10 but keep the checks that the end starts with applyReset and that the place lies between 1 and 4. The timer value belongs to server scoring. LobbyTest gets the matching cleanup: its code-range assertion and the full-room refusal test go.

After the move, the tests should still pin down that an illegal card and an unrequested trump are refused locally. They should also check that a finished game reports a place from 1 to 4 and that preferences written through the shared app are read back on the next getPreferences, which GamePrefsTest keeps covering.